The photo grid screen registers its "close other activity" broadcast receiver once per grid page. Only the last one is unregistered when the screen is destroyed, so the others leak and keep receiving broadcasts. Exactly one receiver should be active for the screen's lifetime.

Inside the loop that builds the page views and adds them to `grids`, each pass creates a new `IntentFilter` for "action_video_closeotheractivity" and a new `StopClassReceiver`. It overwrites the `receiver` field with that receiver and then registers it. Since `onDestroy` unregisters only the instance in the field, every earlier receiver stays registered after the activity is gone. Those receivers leak, and they can still react to the close broadcast. With several pages, one broadcast also reaches several receivers.

The simplest fix is to register only when `receiver` is still null, so the first pass registers and later passes skip it. That leaves `onDestroy` as it is. Moving the registration out of the loop would also work, but guarding on the field keeps it in place and also covers the case where this code runs again while a receiver already exists. `setResult` still runs on every pass, as it does now. A test should build a screen with several pages, destroy it, and check that no receiver remains registered and that a broadcast before destruction is handled exactly once.